Some failures in the database layer come out as a DataException, but the save methods of row classes such as OperatorSession, and related methods like DatabaseManager.tableExists, declare only SqlParseException. Callers cannot see or handle the data failure. The signatures should state it so those failures can be caught and handled.

Right now OperatorSession.save(checkExisting, conn, isTransaction) declares only SqlParseException. It runs the insert-or-update flow and fills a generated SessionId when that field is null. Something it calls can probably raise DataException, but the signature does not say so. Since DataException is now part of the lower layer's contract, I add it to the throws clause instead of wrapping it in SqlParseException or swallowing it inside save. Wrapping would hide the data error behind a parse error, and swallowing would let a failed save look like it worked. The body of save stays as it is. Only the import of unnamed.DataException and the declaration change.

The same widening has to go into every row class with the same save pattern, such as PaymentForm, Policy, AccountLink, StoreLink and HarmonyCycle. It also goes into DatabaseManager.tableExists together with its DbResourcePool implementation, and into helpers like ShiftClearingDocs.saveClearingItem and LastUpdateStore.queryNoteValue. If DataException is a checked exception, every caller has to catch or declare it, so I still need to check the call sites so the project compiles. A test should check that a data failure during OperatorSession.save reaches the caller as a DataException and is not swallowed or turned into a different exception.